The cost-optimizing up-iterator queries a fresh DataSet for each batch but only keeps its row iterator. Earlier DataSets are never closed, so their resources build up across batches during long joins. Each batch's DataSet should be released once it is no longer needed.

In OptimizeOnCostUpIter, after applying the source filters, the code runs parentQuery.queryWithTop("OptimizeCostOnUp", false). It then stores only optimizeCostOn.iterator() in cacheRowIter. The DataSet itself goes out of scope, so nothing ever closes it. Each refill swaps in a new iterator and leaves the old DataSet open. The down-iterator has the same pattern inside its do/while loop, which can fetch several empty batches in a row, so it needs the same fix. QFilterNotEqualTransFunction also drains a DataSet without closing it.

I plan to keep the current DataSet in a field, cacheDataSet. Just before the new one is assigned, I close the previous one if it is non-null. Closing right after iterating is not an option, because rows are read lazily from cacheRowIter after the refill method returns. So the DataSet has to stay alive until it is replaced. The first batch has no earlier set, which is why the null check is needed. The last DataSet is still left open when the iteration ends, and whether the iterator has a close hook for it still needs a look. A test should show that repeated refills close each earlier DataSet and do not break iteration.